The pass screen's checkout does not behave like the market's. Choosing a pass plan should open the payment page in a custom tab, or, if the reader's e-mail is not yet confirmed, take them to the e-mail code screen. The effect collector for the pass screen expects a different set of event types than the checkout now emits. On the market side, the "needs e-mail code" case is checked against the wrong object, so it never reaches the e-mail code screen. Both checkouts should share one set of events and handle them the same way.

EffectCollector has two branches. Variant 0 casts the value to CheckoutEvent. It opens OpenUrl in a custom tab and navigates to "email-code" only when the event equals ButtonNode.INSTANCE. Anything else throws ExhaustiveError. Every other variant casts to SettingsAction and opens app.pass.OpenUrl. It navigates only on SettingsEvent.INSTANCE. The pass checkout coroutine emits app.checkout.OpenUrl on openEvents and PayNeedsEmailCode.INSTANCE on refreshEvents. The default branch's cast to SettingsAction would then probably fail with a ClassCastException. On the market side, PayNeedsEmailCode is what a failed checkout sends, not ButtonNode. Comparing against ButtonNode therefore looks like it would throw ExhaustiveError instead of navigating.

One option is to keep a separate pass-side event vocabulary and translate events at the view model. That means two OpenUrl types and two "confirm e-mail" objects for the same behaviour. I would rather have both variants collect CheckoutEvent. The default branch casts to CheckoutEvent and uses the checkout OpenUrl. Variant 0 compares against PayNeedsEmailCode.INSTANCE. SettingsEvent.INSTANCE becomes the same object as PayNeedsEmailCode.INSTANCE. The existing areEqual check in the default branch then matches what the pass view model sends, and the pass code can keep referring to it by that name. The local variable is still called settingsAction. That is cosmetic, but the class comment should say that both variants handle checkout events. The SettingsAction import goes away. Whether app.pass.OpenUrl and SettingsAction are still used anywhere needs a look.

Tests should cover both variant 0 and a non-zero variant. OpenUrl should open a custom tab with its url. PayNeedsEmailCode.INSTANCE should navigate to "email-code". Any other event should still throw ExhaustiveError.